The listener attached to the all-keys table in KeyReturnPanel is a class named DetailSelectionRelayB. That name only says it is a second variant of DetailSelectionRelay and says nothing about its role. Readers of the panel wiring cannot tell the two listeners apart. The class should carry a name that describes what it does for the all-keys table, and behaviour should stay the same.

In KeyReturnPanel, two selection listeners are wired up. A DetailSelectionRelay goes on issuedKeysQuery. A DetailSelectionRelayB, built with the panel as owner, goes on allKeysQuery, the table of all keys. The "B" suffix suggests a near-copy of the first relay, but the second one reacts to selections in the all-keys table, probably by loading the chosen key into the panel. I'm renaming it KeyLoadingSelectionRelay so the name says that. Merging the two relays into one class with a mode flag would be the other route the code suggests. That would change behaviour and add branching, and a plain rename keeps the change mechanical.

The class is package-private and final in app.keys.ui. It holds only the owner reference and has a package-private constructor, so the rename covers the class declaration, its constructor, the import, and the variable declaration and instantiation at the allKeysQuery wiring. Other references in the package still need a search. No behaviour changes, so compiling is the main check. A test could select a row in the all-keys table and assert the same panel reaction as before.